The type strategy contract only lets `read` fail with ClassNotFoundException. Any strategy that needs to report a different checked failure while working out an element's type or array size has to hide or wrap it. The contract, and the class-attribute strategy, should let any exception propagate unchanged, so callers see the real cause.

Today `TypeStrategy.read` declares only ClassNotFoundException, and `ClassTypeStrategy` follows that. `readType` consumes the class attribute and otherwise falls back to the declared type, or its element type for arrays. `createArrayValue` removes the length attribute: a missing length gives size 0, and non-numeric text throws NumberFormatException, which is unchecked anyway. Anything else checked that resolving a type or reading a node might raise cannot get out without wrapping. Wrapping it in ClassNotFoundException would be misleading. A RuntimeException would hide it from callers who already expect a checked failure.

So I widen the throws clause to Exception on the interface method and on `read`, `readType` and `createArrayValue`. The behaviour stays the same: arrays still always get a SizedValue. Every caller of `TypeStrategy.read` and any other implementation still needs a look, since they now have to handle or declare Exception. A test should pin down that a strategy throwing some other checked exception reaches the deserialization caller unchanged, and that the missing-length and class-not-found cases behave as before.